The favorites registry no longer builds. It still refers to a per-region favorites class and to app accessors (an `instance()` getter and a default region id) that the rest of the favorites code no longer has. The registry should work against the per-region store, application singleton and region id that actually exist. Then per-region favorites and the one-time migration of old favorites work again.

The registry keeps a `LinkedHashMap` of per-region stores guarded by `lock`. `regionStore(regionId)` creates each entry lazily under that lock so concurrent callers share one instance. On first start, `init` moves old favorites into `regions/<region>` and writes a `.multi-region-migration` marker. The type it caches and constructs, `RegionFavorites`, no longer matches the per-region class: that is `FavoriteStore(directory, regionId)`, now with `internal` directory, folders and lock so folder objects can reach them. The app is reached through `App.getInstance()` elsewhere (for example for `prefs`), not `App.instance()`. I'll switch the map's value type, the return type of `regionStore` and the construction to `FavoriteStore`, and use `App.getInstance()`. The signatures and caching stay as they are, so callers keep one instance per region.

For migration I'll use `currentRegionId` in place of `defaultRegionId`. That does change behaviour: old favorites go to whichever region is current when the marker is first missing. Migration runs only until the marker exists, so this matters once. Other code in this file may still use the old names, possibly anything that flushes a region through the new `FavoriteStore.flush()`. That needs a look. Tests should pin down three things. Repeated `regionStore` calls with the same id return the same instance. Different ids get separate directories. A fresh install migrates into `regions/<currentRegionId>`.